The live module's Kotlin view models no longer compile against the current base library. Calls like `BaseViewModel()` and bare `api { ... }` blocks leave type parameters uninferred, and some getters and setters are used in an old style. The search result page needs to build cleanly again, so its empty-state model and refresh request have to be typed explicitly.

In the search result page, the empty-state `EmptyModel` gets a bare `BaseViewModel()` as its owner. Since `BaseViewModel` is generic, the compiler has nothing to infer its type argument from. The same goes for `api { ... }` in `onRefresh`: it calls `service.search(result, 0)`, but the block never states its response type, so `api` cannot infer its generic parameter. My fix is to state the types directly. The throwaway view model becomes `BaseViewModel<Nothing>()`, which is what the banner item model now uses too, and the refresh becomes `api<BaseResponse<LiveSearchRespone>>`. That means importing `BaseResponse` and `LiveSearchRespone`. I'd rather spell out the response type than pass a second result type argument, because the hot-search view model is moving to the single-argument form as well.

Behaviour should stay the same: `pageItems` is still cleared before the request, and the empty text still highlights the keyword from offset 7. The sibling list model, the leaderboard page and the debug start activity need the same typing fixes. A compile of the module is the main check, along with a quick look that the empty state still renders the keyword.